The generated meta-demux classes for scheduled jobs copy the receiver parameter into a throwaway local, such as target, self or i, before every dispatch. Parameter names also differ from class to class: object_, thiz, object, and a setter whose new value is named object. This clutter makes the dispatch code harder to read and review. ScheduledJobProperties, like its siblings, should pass its receiver straight to the handler. Behaviour must stay exactly the same.

In ScheduledJobProperties.getPropertyN, the first statement is Object target = object. Every case from 0 to 14 then calls the matching handler getter with target. Cases 11 and 12 wrap the result in MetaUtils.asNum. Any other index throws IllegalStateException with the index as its message. The local adds nothing, because it is a plain alias of the parameter and nothing reassigns it. It is only noise, and the same pattern repeats across the sibling demux classes under different names.

I remove the alias and call each getter on object directly. I am choosing not to rename the parameter to match the alias. Two of the sibling classes, RetryIntervalInvoker and ScheduleInstanceMeta, already call the receiver object, so using that name everywhere is the least disruptive common convention. ScheduledJobPropertyDemux, ScheduledJobStartAtDemux and ScheduledJobMetaDemux need their object_ and thiz parameters renamed to object. The setters of ScheduledJobPropertyDemux and ScheduledJobStartAtDemux then need the value parameter renamed from object to value, so the two parameters do not clash. ScheduledJobInvocationDemux is the exception. Its parameter named target shadowed a field, so there I rename the parameter to self rather than adding a local. RetryIntervalInvoker gets the same alias removal plus dropping redundant parentheses around casts. Other generated demuxes probably follow the same pattern and still need a look.

There are no edge cases, since the alias was never reassigned. A test should confirm that each index from 0 to 14 still reaches the right handler getter with the same receiver. It should confirm that indices 11 and 12 still go through asNum. It should also confirm that an out-of-range index still throws IllegalStateException with the index as its message.